The settings screen has three related problems. First, tapping "clear caches" also wipes the app's internal files directory, which deletes real user data even though only cache sizes are displayed. Second, the cache size calculation crashes when external storage is not available. Third, the lock switch behaves badly. When it is checked to reflect a lock that already exists, it opens the lock creation dialog again. When the user cancels that dialog, the switch stays on with no lock behind it. Clearing caches should leave app files intact, the size should work without external storage, and the lock switch should match reality.

Right now `clearCaches` calls `cleanExternalCache`, `cleanInternalCache` and `cleanInternalFiles`. The last one empties `filesDir`, which holds app data and not cache. The doc comment even admits that files are cleared but not counted. Meanwhile `initializeCache` counts the code cache dir on Lollipop and later, and that dir is never cleaned. So after a clear, the label may not drop to 0 B. I will replace the internal-files call with `cleanCustomDir` on `codeCacheDir.path`. That way the set of directories cleared matches what gets counted, and user files survive. Separately, `externalCacheDir!!` throws when external storage is missing, because the getter returns null. I'll make it nullable and skip adding its size when it is null. I'll update both doc comments to match.

For the lock switch, the `setOnCheckedChangeListener` opens `LockCreationDialogBuilder` whenever the switch becomes checked. That includes the case where code checks it to show an already-enrolled lock. I'll return early when it is checked and `AppLock.getInstance(context).isEnrolled` is true. On cancel, I'll set `switchLock.isChecked = false`. That fires the listener's else branch, which presumably drops enrollments and saves the state as off. That should be harmless when nothing is enrolled, but the else branch still needs a look to confirm. One thing to check is that the switch's saved state is updated by the listener in every path, so the early return does not skip anything needed.

The cache test should fill the cache dirs and write a file into `filesDir`. It should then tap both the heading and the description, and assert that the caches are empty, that the kept file still exists, and that the label reads "Cache size: 0 B". A test where `externalCacheDir` is null would also be worth adding, plus one that cancels the lock dialog and expects the switch to end up off.